The comments and Javadoc in the view-state classes describe the call flow with names that exist nowhere in the code. They refer to "a.b", "a.a", "b" and "a(view)", while the code itself uses viewCommands.beforeApply, viewCommands.afterApply, views and apply(...). Someone reading these comments has to guess what each short name stands for. The comments should use the real identifiers so they line up with the code and can be checked against it. Their meaning should stay the same: the order of calls, when hasNotView() returns early, and how commands store their arguments.

Every method in LoyalCardViewState follows the same order. It builds an event, passes it to viewCommands.beforeApply, returns if hasNotView() is true, calls the same method on each entry in views, and then passes the event to viewCommands.afterApply. The event classes store the call's arguments and replay the call through apply(mvpView). The comments describe all of this correctly, but they name the parts as "a.b", "a.a", "b" and "a(...)". None of those names resolve to anything in the file. A reader would have to work out the mapping alone, and the comments could then drift from the code without anyone noticing.

I only want to change the wording. The facts in the comments are right and no code changes: the event still goes to beforeApply before the hasNotView() check, an empty views list still reaches afterApply, and the LoyalInfoModel reference is still stored without a copy. I considered rewriting the comments more freely, but a one-to-one rename keeps each claim easy to compare with the old text. Where "b" means the collection, I write "views" or "attached view". Where a comment tells the field apart from a name it hides, I drop the comment.

The same odd names appear in the other dispatcher and view-state classes: OrderViewState, CatalogViewImpl, BindingsViewBroadcaster, FaqDispatcher and PaymentViewDispatcher. They all need the same rename so the project reads consistently. In PaymentViewDispatcher, one note says the parameter b hides the field. After the rename that note refers to nothing real, so I drop it. This is a comment-only change, so there is no behaviour for a test to pin down. A search for leftover "a.a" or "a.b" text is enough to confirm it.